Several activities, including the publish screen, the customer-message screen, the contribution-detail screen and the expressway comment-detail screen, look up their views and match click, touch and tab events through `R.ViewIds`. That is not where the resource compiler puts view ids, so these screens do not build, and the app cannot be assembled or run. Every view lookup and every id comparison should refer to the ids the build actually generates from the layouts. Each screen should then work as it does now: title bar, back and send buttons, the image grid, the message field and the tab pager.

Today the publish activity gets its back button, title, send button, `NineBox`, message `EmojiconEditText` and root `LinearLayout` by calling `findViewById(R.ViewIds.…)`. It also uses `R.ViewIds` constants as the case labels in `onClick` and in the touch listener on the message field. Other files in this group already use `R.layout` and `R.color`, so `R` is clearly the ordinary generated resource class. Ids declared with `@+id/` in layout XML end up in its nested `id` class. Why a `ViewIds` member is referenced here is unclear. It does not match what the resource build produces, and every one of these references fails to resolve.

The fix is to point every lookup and every case label at `R.id` and keep the same field names: `ibt_back_v3_title_bar`, `txt_title_v3_title_bar`, `btn_use_v3_title_bar`, `nine_box`, `go_to_message` and `root_layout`. I could add a hand-written holder class named `ViewIds` that copies the constants. That would mean keeping a second table in sync with the layouts by hand, and it would break silently whenever an id is renamed. Referring to the generated class directly keeps the compiler as the single source of truth.

The case labels need care. A `switch` on `v.getId()` needs compile-time constants. In an application module the `R.id` fields are final, so `case R.id.go_to_message` and `case R.id.btn_use_v3_title_bar` compile as they are. If any of these activities live in a library module, those fields are not constant and the switches would have to become if/else chains. That still needs a look for each module. Renaming the reference does not prove that each id exists in the layout each activity inflates. A missing id would make `findViewById` return null and crash at the first `setOnClickListener` or `setText` call. The cast types (ImageButton, Button, TextView, NineBox) also have to match the XML.

The same replacement has to happen in the other screens that share this pattern. `CustomMessageActivity` has its title, reason grid, tips, content edit and buttons. `ContributionMyDetailActivity` has its title bar, radio tabs, indicator and pager, plus the `tabGroup.check(...)` calls in `onPageSelected`. `ExpressWayCommentDetailActivity` looks ids up both on the activity and on an inflated header view. Other files probably carry the same references. A project-wide search for `R.ViewIds` should come back empty before I'm done. I'll leave existing behaviour alone, such as `ContributionMyDetailActivity` looking up `indicator` twice.

The first check is that the project compiles with no `ViewIds` references left. After that, a test should open each screen and confirm that the views are found and behave as before. On the publish screen, back finishes the activity when the text is empty and no picture is selected. Send runs the network check. The title text is set, and touching the message field goes through the `go_to_message` branch. On the contribution screen, tapping each tab moves the pager to page 0, 1 or 2. Swiping the pager checks the matching radio button.